On the proxy settings page, the 从图片识别二维码 entry under 编辑 does nothing useful today. No image picker is hooked up behind it, so a proxy shared as a QR code picture cannot be brought in. Picking an image should read the QR code in it as a proxy link, the same way 粘贴代理 reads one from the clipboard, and open the proxy editor filled in with it. If the image holds no usable proxy code, the user should be told so. The rules import and 恢复默认规则 flows also lack tests, so a regression there would go unnoticed.

`SettingsSections.proxySection` builds `ProxySettingsContent` with `null` where the picker launcher belongs, and the editor state is `states[4]`. The page therefore has a 从图片识别二维码 choice but probably nothing to start when it is tapped, and nothing to receive a picked image. The paste path already does the other half of the job: it turns a link into a proxy with `ClickHandler.parseLink` and opens the editor by setting that state. What is missing is the step that gets from an image Uri to link text.

I will give the page a launcher remembered in the composer, made with `LayoutHelpers.rememberLauncher` around `new d4((byte) 0)`. What `d4` stands for is unclear to me. Given the byte it is probably the open-document or get-content contract the other pickers use, and I want to check that before relying on it. The result callback is a small class of its own, also kept with `rememberedValue`/`updateRememberedValue`, so recomposition does not rebuild it. It holds the scope, the context and the editor state. It uses `ProfileTask` with kind 1, which probably decodes QR from an image, and runs it on `Dispatchers.IO`. It trims the text, parses it the same way a paste is parsed, and sets the editor. I would rather reuse both the decoder and the link parser than write a second QR path, so a pasted link and a scanned one behave the same.

Edge cases: a cancelled picker hands back a null Uri, and the callback should just return. The image may have no code, or a code that is not a proxy link. Either way the text or the parsed proxy is null, and the user gets the toast 图片中没有有效的代理二维码 instead of a silent no-op. Decoding must stay off the main thread, since images can be large.

For the tests, I will pull the picker plumbing into one `pick` helper, because the rules import flow needs the same thing. The helper writes the bytes to a file in the cache dir and points `SupportJobsTest.PickedFiles` at it under the authority "picked". It waits until the activity has started something for a result, then answers `RESULT_OK` with a `content://picked/<name>` Uri.

The QR test needs `@GraphicsMode(NATIVE)` so the PNG is a real image. It encodes "socks5://u:p@127.0.0.1:9" with `ContentUtils.encodeQr` at 260×260 with a margin of 1, draws it pixel by pixel into a Bitmap and compresses it to PNG. It then taps 编辑 and 从图片识别二维码, picks the image, and waits for 编辑代理. Finally it asserts that the page shows SOCKS5, 127.0.0.1, 9, u and p. That checks the whole chain end to end: the launcher starts, the decode works, the parse works and the editor opens.

The rules test covers J23. It opens 服务分流与自定义规则, taps 导入 and picks a file with one DOMAIN rule and one IP-CIDR rule. The saved "rules" setting should equal the two lines without the trailing newline, which shows that domain and CIDR rules are both accepted. Then 恢复默认规则 followed by 确定 should leave "rules" empty. The class doc comment needs updating to list the import/reset and QR cases.